Many screens and models decide whether a server call succeeded by comparing the response code to a literal 200, each written separately. The success code should be defined in one place, so every caller agrees on what success means and a later change touches a single spot.

Today ChatFeedbackActivity.onAddFeedTask treats a result as a success only when it is non-null and getCode() equals the literal 200. On success it sets RESULT_OK and finishes. Otherwise the failure toast appears and the form stays open. The same hard-coded 200 sits in MsgModel, CheckActivity, ChatReplyActivity, LoginActivity's version check, ModifyFileNameDialog, ApplyCheckActivity, ReportProgressActivity and both task info fragments. Nothing ties these copies together, so they could drift apart.

I'll compare against RequestHelper.RESPONSE_CODE_SUCCESS from the http package, which probably needs to be declared there with the value 200. Keeping it next to the request code seems better than a new constants class, and better than a helper method on CommonResult, because the version check uses a different result type and only the number itself is shared. Each file except MsgModel needs the import. The null check stays first, so behaviour stays the same. A test should confirm that code 200 still closes the screen and any other code or a null result keeps it open.